PinCodeGateActivity still uses the project's own LocalBroadcasts wrapper and imports SessionReceivers from the old session package. Both should move to AndroidX's LocalBroadcastManager and the relocated app.error package, matching the other activities and services being migrated, so session broadcasts keep working.

Right now the gate activity gets LocalBroadcasts.getInstance(this) in two places. In onResume it registers a receiver built by SessionReceivers.createReceiver against SessionReceivers.createFilter(). In the teardown method it unregisters that receiver and nulls it, after removing pinCodeLayout from the window manager. Other classes, including MainActivity, OnboardingActivity and AppMessagingService, are switching to androidx LocalBroadcastManager in the same sweep. SessionReceivers now lives in app.error, so the old session import probably stops resolving. I'll swap the imports and the two getInstance calls and leave the register/unregister logic alone.

The important thing is that everything registering and sending goes through one manager. If the sender of the session broadcasts still uses the old wrapper, it may be a separate bus, and this receiver would never fire. The sending side still needs checking. A test should pin down that a session broadcast sent through LocalBroadcastManager reaches the activity while it is resumed.